The stateChangedRefresh overrides in the detail and list activities compare their argument against a bare 1284. Each screen also names the parameter differently: state, event, flag, reload. Readers cannot tell what the threshold means or that every screen shares it. The rule should read clearly and be defined in one place.

Right now ControllerDetailActivity and its sibling screens override stateChangedRefresh(int) and call the base class first. They then reload their own data only when the value is at most 1284. The value is a push type coming from the push events, and 1284 is the reset type. Nothing in the code says so. Each file names the argument differently (state, event, deinitFlag, reload, deviceState), and the comments just repeat the number. I'm renaming the parameter to pushType everywhere and comparing against JPushEvent.RESET, which keeps one definition of the threshold alongside the other push types. I'm not adding a helper to the base class, because each screen reloads different data and some reset paging first.

The comparison must stay inclusive, so that RESET itself still triggers a reload. JPushEvent.RESET must equal 1284, which I still need to confirm. Every override, including the ones I haven't opened yet, gets the same rename and import. A test should check that RESET reloads and RESET + 1 does not.